The interstitial ad holder's getters and setters are instance methods, but its constructor is private, so callers cannot simply reach the shared ad, the showing flag and the impression flag. The ad state should be readable and writable directly on the class from anywhere in the app.

Right now InterstitialAdHolder has a private constructor, yet getInterstitialAd, isAdShowing, setImpressionRecorded, setAdShowing and setInterstitialAd are declared as public final instance methods. Outside the class they can only be used through some instance, which the private constructor makes awkward. The holder acts as one process-wide slot for the current interstitial and its flags. So the accessors should be class-level, just as the holder already behaves. Making the constructor public or adding a singleton instance would also work, but both keep an object that serves no purpose. They also allow separate instances or extra indirection for what is really global state.

I'll make each accessor static. The static methods compile only if interstitialAd, adShowing and impressionRecorded are static fields. They probably already are, but I need to confirm that. Any caller that still goes through an instance, including Kotlin callers using an INSTANCE-style reference, needs a look and an update. A test should check three things: an ad set through setInterstitialAd comes back from getInterstitialAd, setAdShowing(true) then setAdShowing(false) is reflected by isAdShowing, and all of this works with no instance at all.